The address details store can only be watched one address at a time, by user and location. The planned addresses list needs to show every saved address for a user together with its details, and to update whenever any of those details change. Without an observable per-user list of details rows, that screen cannot be built.

Today the queries class offers observeAddressDetails for a single user and location, plus countAddressDetails and upsert. The cursor helper readDetails calls moveToFirst and builds one DbAddressDetailsEntity, or returns null when there is no row. It cannot read more than one row. The new DAO method observeUserAddressDetails(userId) has to return a Flow of all of a user's rows. I'll base it on the same CoroutinesRoom.createFlow pattern the single-address observer probably uses, watch the address_details table, and bind user_id as the only argument.

For the multi-row read I'll pull the column mapping out of readDetails into readRow, which reads the current cursor position. readDetails then just becomes moveToFirst followed by readRow, or null. The list query loops with moveToNext, collects rows until it returns false, and closes the cursor with use. An empty result gives an empty list, not null. The repository and AddressStore build on this flow. A test should cover several rows per user, exclude other users' rows, cover an empty list, and check that a re-emission happens after an upsert.